When I scan a barcode in barcode mode, it matches any unit whose barcode merely contains the scanned code. So a scanned fragment of a real code opens that unit's inventory. A scan should open a unit only when its barcode is exactly the scanned code, and otherwise stay on the current screen.

Right now getDeviceFilteredItemBarcode filters with unit_marking IN a subquery. The subquery selects units.barcode from units aliased d, with unit_marking LIKE '%' || :filter || '%'. The implementation class does the same with Barcode LIKE '%' || ? || '%' LIMIT 1. Both are substring matches, so "460000000000" hits the unit with "4600000000002". Also, the subquery's alias and its column references are muddled: it aliases units as d but selects units.barcode. The DAO method right below already uses unit_marking = :filter, and for a scanned code equality is the correct semantics. I'll do the same rather than try to repair the LIKE subquery.

I also need to update the implementation's statement to Barcode = ? while keeping the LIMIT 1 and the binding as they are. The Single return type probably surfaces a no-match as an error, so the caller presumably just stays put; that path still needs a look. The test should scan a code that is a prefix of a real barcode and assert we remain on osLargeFragment. Then it scans the full code and asserts we reach markingInventoryFragment.